Opening video files and downloading videos leaves file handles open. After the app reads a video's metadata to show its GPS track, the parsed file stays open, and a failed download leaves its output file and network stream open. Repeated viewing or failed downloads can leak descriptors and keep files busy. Every path should close what it opens.

In the method that parses the video with isoFile and then signals messageHandler, nothing releases isoFile, so each video view probably holds its file until garbage collection. I close it at the end of that method, catching IOException and printing it, since a close failure should not break playback. Whether the method has earlier returns that skip this point still needs a look. GpsSolver has the same problem with source in getGpsData. It can fail through several catch blocks and then return null, so a finally block that closes source when it is non-null fits there better than closing in each branch. Its class comment should then say source is opened and closed per call. I also drop the needless UnknownAtom cast on udta, because the code only needs getType and getPayload.

In the download task, output and input are declared inside the try, so the catch cannot reach them. A failed connection or write leaves the FileOutputStream open just before downloadFile.delete(), which may then fail on some filesystems. I declare both as null before the try and close whichever is non-null in the catch. I probably keep the success path's existing handling. A test should force a mid-download exception and check that the partial file is deleted.